When SystemWebViewFragment is embedded inside another screen, a host has no way to step in when the page navigates to an ordinary http or https link. The fragment always loads or redirects in place, so a host that wants to open such links itself (for example in a new page) cannot. Hosts also want to read the fragment's background color so their own chrome can match it, falling back to white when no plain color is set.

Today the URL-handling method in SystemWebViewFragment routes special schemes through JumpUtils and, for anything starting with "http" or "https", either records currentUrl and reloads when redirect is set, or otherwise continues the in-place flow. There is no hook for an embedding host, so every web link stays inside the fragment. I'll add a small nested callback interface with a setter. In the http branch, if a listener is registered, I hand it the URL and return true so the WebView treats the navigation as consumed. The check goes before the redirect logic on purpose, because a host taking over should see redirects too. With no listener set, behaviour is unchanged, which keeps existing callers safe. I'm not using a flag plus a fixed handler because the hosts differ in what they want to do with the link.

For the color, I'll expose a getter that reads getView()'s background and returns its color only when it is a ColorDrawable; a null view (before onCreateView or after destruction) or a non-color background yields Color.WHITE. That needs the Color and ColorDrawable imports. Tests should confirm that a registered listener receives http/https URLs and suppresses loading, that special-scheme branches ahead of it are unaffected, and that the getter handles a null view and a non-color drawable.